The shared packet classes now name the value a request carries for its own handler "user data", and the response's protocol number `protocolId`. This statistics table fragment still uses the old names and must be brought in line. Paging should behave exactly as before: decoded rows land at the requested offset.

Today the fragment builds a ProtocolPacket, stores the page start `begin` with setExtraData, and later reads it back in handleResponse with getExtraData cast to Integer. It then hands the rows to mTableLayout.refreshData at that offset. It also passes `ds.type` to StockDecodeUtil.decode to choose the decoding. The request and response API is being renamed across the codebase. Other callers such as KCIndexMinWidget, TradeStockFuzzyQueryView and GoldRelatedListFragment move to setUserData/getUserData and `protocolId` in the same way. So this fragment needs the same treatment or it will not build.

I am making a pure rename, not adding a wrapper or alias for the old names. That keeps one name per concept. The Integer cast, the offset handling and the rule that only the first successful response scrolls to sortColumn all stay unchanged. A test should check two things. A response for a later page must refresh the table at the `begin` that was sent with its request. The decoder must still get the same protocol number that `type` used to hold.